The push service has several local variables with misspelled or misleading names. The notification title string is spelled "NuotiMsg", and the restart intent is "sevice". A byte count from a stream read is called "namelen" in one place and "beytes" in another. A plain String holding the unprocessed socket text is named "StringBuilder", which reads like the class. This makes the notification, file-copy, socket-framing and restart code harder to follow. I'd like these renamed to clear, correctly spelled names, with no change at all to what the service does or shows users.

Today the notification path builds its title from a local "NuotiMsg" and uses it in all three branches: the channel-based builder, the builder3 path, and the legacy Notification.Builder. The file-copy loop reads into a 99999-byte buffer and stores the count in "namelen", even though it is not a length of any name. The socket loop stores the read count in "beytes" and adds "kept" to it when a frame is split across reads. It then copies the decoded, bracket-substituted text into a String local literally named "StringBuilder" and cuts frames out of it into "temp1". The restart code at the end of the stop path builds an Intent called "sevice".

None of this is a logic bug. The problem is readability. A local String named StringBuilder is the worst case, because anyone scanning the framing loop will think a mutable builder is being used, when each cut actually makes a new String. "temp1" hides that the value is exactly one "[STX]...[ETX]" frame. The plan is to use "NotiMsg", "read", "bytes", "remaining", "frame" and "service", which say what each value holds.

I'm keeping this to local renames and not reshaping the code, even though the code invites it. The framing loop computes the same substring once before the while and again inside it. It also assumes the first "[STX]" sits at index 0, and the comments spell that out. Those are separate concerns, and folding them into a rename would make it hard to check that behavior is unchanged. The user-visible title text, the "LorreVan" channel id, the buffer sizes, the BIG5 decoding and the startForegroundService versus startService choice all stay exactly as they are.

The edge cases are name collisions. "read" as a local variable does not clash with the stream's method, because the calls are written as inputStream.read. I still need to check that "read", "bytes", "remaining", "frame" and "service" do not shadow a field or another local in the same enclosing method. If they did shadow a field, the code would still compile while quietly changing meaning. "service" is the one most likely to already exist somewhere in a Service subclass. Every occurrence of each old name inside its scope has to change together. That matters most for NotiMsg, which is spread across the three builder branches, and for remaining/frame, which appear in the pre-loop cut, the loop body, the NumberOfKeyword call and the final assignment to in_new. Comments that mention the old names should be updated as well. The ones I can see describe behavior and not the names, so they probably need nothing.

Nothing outside these methods should have to change, since every renamed identifier is a local. I'll still search the project for the old spellings to make sure none was copied into another file or a log string.

For testing, the goal is identical behavior. The project must compile with no new warnings about hiding fields. The socket handling should get a test that feeds a buffer holding two back-to-back frames, then a frame split across two reads. It should check that CheckString sees the same frames in the same order as before. A quick look at a posted notification should confirm the title still reads "收到訊息！". A stop should also still start a fresh instance of the service.